The download click handler builds its ad URL from a fixed, hard-coded server address. Because of this, downloads always go to that one host, even when the SDK has been pointed at another server, for example in tests. Download requests should use the same configurable server base as the rest of the SDK.

Right now DownloadClickListener puts the download URL together with String.format. It uses a literal base path, then "down", layout.appId and the encoded payload. The rest of the SDK already reads its base from ConfigPrefs.getServerUrl(context): the banner's "list" request and the receiver's "report" request both do, and BannerTest overrides the "server" preference. So a download is the one request that ignores the configured server. I'll read the base from ConfigPrefs.getServerUrl(layout.getContext()) and keep the "down/appId/encoded" tail the same. That means adding the ConfigPrefs import. I'm not passing the base in through the layout, because the other call sites already read it from prefs.

The stored base probably ends in a slash, since the test value ends in "/web/ad/" and the others append "list" or "report" straight onto it. So I concatenate with no separator. A test should set a custom server, click the affirm button, and check that the URL in the DownloadService intent starts with that base followed by "down/app1/".